In the Mylastest screen's paged list handler there is leftover noise. A call to `getNotice()` discards its result and does nothing, and the duplicate-ID check boxes an int only to compare it through `equals`. I want both cleaned up so the merge logic is easy to read, with paging and dedup behaving exactly as now.

When the handler receives a `HouseInfoList`, it calls `actlist.getNotice()` and ignores the return value. That looks like a getter with no visible purpose here, though I should glance at it to make sure it has no side effect. For a further page, it skips incoming items whose ID is already in `lvMyHouseInfoData`. It does that with `Integer.valueOf(nf1.getId().intValue()).equals(nf2.getId().intValue())`, which boxes one side, autoboxes the other, and then calls `equals`. The result is correct but roundabout.

Comparing the two `intValue()` results with `==` gives the same answer without the boxing. I prefer it to `nf1.getId().equals(nf2.getId())` because the existing code already unboxes both sides, so a null ID fails the same way either way. Plain `==` on the `Integer` objects would be wrong outside the small-integer cache.

The same kind of tidy-up applies in the sibling activities. A test should check that a further page holding an ID equal to an existing one, including values above 127, is still skipped.